The chat thread's bottom section no longer matches the chat view model it reads from. The model's content and message state now use different names and expose plain values where there used to be query functions. The file and its previews therefore stop compiling against it. The action row above the input also takes differently named arguments.

Separately, tapping Connect or View account here reports no entry point, so analytics cannot tell these taps came from the chat thread.

I want the bottom section and every preview to work against the current model, with unchanged behaviour, and the tap to report that it came from the chat thread.

ChatThreadBottomSection takes a ChatViewModel.ContentInfo and a ChatViewModel.ChatMessagesInfo. It works out a handful of flags before picking its first matching branch: isPingOnly(), isSending(), isDeleted(), isConnectable(), the person, and showBottomButton. The action row above the input is shown when hasApprovedContent(), hasShareContact() or hasSampleRequest() is true. It is filled by ChatThreadRowBuilder, which is constructed with named callbacks per button plus product. The view model's state types have been reshaped. Message state is now MessagesInfo with hasLoadedInitialMessages and messages. ContentInfo exposes properties instead of functions and is built through ContentInfo.create with otherPerson, me, hasLoadedInitialMessages, approvedContent and sampleRequests. Every reference here is stale.

Most of the work is a mapping, and I want each flag to keep its meaning.

- isContactable comes from isPingMode.
- isSending comes from canSendChat.
- isConnectable comes from showsConnectPrompt.
- rep becomes otherPerson.
- bottomButtonIsVisible reads messagesInfo.hasLoadedInitialMessages.
- The row's visibility becomes hasApprovedContent || canSendContent || canRequestSamples.

I keep the local variable names and the branch order so the priority rules in the comments still hold. The comment mentioning isPingOnly() is now slightly out of date and is worth touching up.

Deletion needs care, because otherPerson is nullable. I write repIsDeleted as otherPerson?.isDeleted == true, so a missing person counts as not deleted rather than crashing or forcing a non-null assertion. That seems the right default, since the deleted branch shows a disclaimer about a specific person.

ChatThreadRowBuilder now takes experienceType, contentInfo, and generic onFirstClick, onSecondClick and onThirdClick. Its populate hands them to ChatPillBar together with contentInfo.hasApprovedContent, canSendContent and sampleRequestLabel. I could add named wrappers to keep call sites self-describing, but the builder already owns that positional meaning. So I pass approved content as first, share contact as second and sample request as third, and product as experienceType.

One thing to watch: the row's visibility checks canRequestSamples, while the builder's third button keys off sampleRequestLabel being non-null. Those should agree, and that still needs a look in the view model.

BottomSectionButton currently calls onClick(ConnectEntryPoint.NONE). It should pass CHAT_THREAD_CONNECT. The same clickable covers both CONNECT and VIEW_ACCOUNT, so both will report that entry point. I need to confirm that is acceptable for the view-account case, or split it.

The previews all move to ContentInfo.create and MessagesInfo. Brand.createDefault() becomes Brand.create(), which I should confirm exists. The old isConnectionActive maps to hasLoadedInitialMessages on ContentInfo, and chatMessages becomes messages. The ping-only preview keeps its false value there, so it still exercises the not-yet-loaded state. ChatThreadBottomSectionPreview's parameter type changes to match. The new MessageScreen observes messagesInfoLive and messagesInfoState and should be checked to supply these types.

For tests, I'd render the section against each preview state and assert which branch appears.

- Ping mode wins over sending.
- A deleted other person shows the disclaimer.
- A null otherPerson does not count as deleted.
- The action row appears only when one of the three content flags is true.
- Tapping Connect delivers ConnectEntryPoint.CHAT_THREAD_CONNECT to the callback.